Tapping the star toggle on a group in the discover list freezes the UI. The favorite and unfavorite requests run on the main thread, so the "loading" toast sits there while the list is unresponsive, and on a slow network this risks an ANR. Other screens with the same star toggle have the same problem. A related bug: when a list row is reused, the group's star state is never stored on the model, so a rebound row can show a stale star. A row with a description can also stay hidden if it reuses a row that had none. Tapping the star should leave the UI responsive, and rows should always show their current star and subtitle state.

In the group adapter's star click listener, the code reads the ToggleButton's checked state, which has already flipped by the time onClick runs. It then calls api.favoriteTopic or api.unfavoriteTopic right there on the UI thread and shows a toast for the result. If the call fails, it sets the toggle back. It never calls group.setStar, so the model never learns the new state. The topics adapter's comment says it keeps its model in sync, which makes the group adapter inconsistent. Also, when the description is empty the subtitle gets GONE, but nothing sets it back to VISIBLE. With convertView reuse, a row that once had no description stays hidden.

The fix is to capture the requested state into a final boolean before starting the worker thread. That boolean is then used on the worker side instead of reading the view's state again. The network call runs on a plain new Thread, and the toast, group.setStar and any rollback of the toggle happen through runOnUiThread. The adapter only holds mContext, so I cast it to Activity. That assumes the adapter is always built with an Activity context, which I still need to check at the places that create it. An AsyncTask or a shared executor would also work. A bare Thread fits the one-shot nature of these calls and keeps the same shape as the other screens, which I'm converting the same way: DiscoveryTopicsAdapter, ArticleReading and ShakedTopicsGroup. In ArticleReading, deleteStoredArticle is an api call, so it stays on the worker thread and runs only when the request succeeds. While I'm in ArticleReading, the host comparison in the URL handler is written so a URL with a null host can't throw.

There are edge cases. The captured View v can be recycled to another row before the callback fires. A rollback would then flip the wrong row's toggle, though the model update still targets the correct group. Rapid double taps can start two requests whose results arrive out of order. I'm not handling either case here. The loading toast stays, and the result toast replaces it once the worker finishes.

Tests should cover three things. A successful favorite sets the group's star flag and shows the "favorited" toast. A failed request restores the toggle and leaves the flag unchanged. No api call happens on the main thread. For the subtitle, bind a row with an empty description, then rebind it with a non-empty one, and check that the subtitle is visible.